The pay-per-view controller no longer builds. Its collaborators have been renamed: the payment request classes, the AOD service connection's methods, the payment form's visibility check and the decoder's package. The controller still calls the old names. Token handling also goes through global static holders instead of the controller. The payment and PPV tokens returned during a transaction need to be stored through the controller in the service connection, and a received payment token needs to lead into the purchase-required check. Until this is fixed, the payment flow cannot compile or run end to end.

Right now the controller builds a StartPaymentTransactionRequest for the payment form and a FallbackPurchaseInfoRequest for the purchase-info fallback. Cancel and complete go through CancelPaymentTransactionRequest and CompletePaymentTransactionRequest. Service-connection state is set with setAodConnectionListener, setPaymentStatus and release. The request classes have since moved to PaymentTransactionRequest, PaymentRequiredRequest, CancelPaymentRequest and CompletePaymentRequest, and the connection now exposes setConnectionListener. So every one of these references is stale, and the DecoderState import has to follow its new package as well.

The bigger gap is token flow. When the server answers, CompletePaymentRequest pushes the ppv_token through a static PpvTokenHolder. PaymentTransactionRequest pushes the payment token, and the "token received" signal, through static calls on CatalogRequestParcelable. Both requests already hold a controller, so they should call it instead. That means the controller needs a getPpvToken, a setPpvToken, a setPaymentToken and an onPaymentTokenReceived. Keeping the tokens in the AOD service connection puts them in the same place as the payment token the controller already reads back through getPaymentToken. I prefer this to keeping the static holders alive: state in static holders outlives the controller and is never cleared when the connection is unbound. setPpvToken forwards to completePayment and setPaymentToken forwards to updatePaymentToken. I still need to confirm that the connection class actually provides those two methods along with getPpvToken, updatePaymentStatus and unbind.

For onPaymentTokenReceived I can reuse checkPurchaseRequired instead of writing a second path. That method already sets the request type to REQUEST_PAYPER_VIEW_CHECK_PURCHASE_REQUIRED and calls sendPurchaseInfoFallback with the bundle ID. When the item is purchasable it marks the payment initiated. So after the form gets its token, the bundle is checked first, and only then is the listener told the payment started, through the renamed dispatchPaymentStarted. In startPaymentTransaction, the form request's setters change to the names the request class now has: setFormId, setBundle, setLanguageCode and refreshUrl. The visibility check becomes isFormVisible, which is the method the fragment defines.

Edge cases: serviceConnection can be null. Like getPaymentToken, the new getter should return an empty string in that case, and both setters should do nothing. checkPurchaseRequired already guards against a null connection, so a token arriving after teardown does not crash.

I also have to rename addRequest and sendRequest to executeRequest and cancelRequest, keeping their bodies unchanged. Every request class that calls them must be updated to match. Because cancelRequest keeps the body of the old sendRequest, I need to check that each caller still uses it the way it used sendRequest. Beyond that, the static call sites in CompletePaymentRequest and PaymentTransactionRequest have to switch to the controller, and the payment form fragment has to take a PaymentTransactionRequest. The fragment's parameter type is currently named getNextWindowIndex, which is an unclear name.

A test should pin down the following. With no service connection, getPpvToken returns "" and the setters have no effect. setPpvToken reaches the connection's completion call with the same string. onPaymentTokenReceived leaves the request typed as a purchase-required check and goes through the fallback request. In startPaymentTransaction, the form opens only when isFormVisible is false, and the request it gets carries the bundle, form ID, theme and language.